Every Robolectric screen test that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. That is a dozen lines of identical plumbing in each class, and it is easy to forget the stop. The server's lifecycle should be declared once per test class in one line and handled in one shared place.

Right now WorkOrderDetailActTest keeps a private static StubServer. It fills it in a @BeforeClass method by calling AppSession.startServer() and calls server.stop() in an @AfterClass. The same block sits in JxsMineFraTest, VRMakeActTest, SubsidyExchangeAddressActTest, RepressingMainActTest, MoneyBarFraTest, MyOrderServiceFraTest, OrderServiceActTest and probably more. JUnit 4 already has the right tool for this: a class-level rule. I'll add a ServerRule in testsupport, probably an ExternalResource that starts the server in before() and stops it in after(). Each test then declares a public static final @ClassRule field. That field has to be public and static, or JUnit rejects it. A shared abstract base class would also remove the duplication, but these tests already extend nothing, and a rule composes better with the Robolectric runner.

In this file the field keeps the name server. I should check whether any test body still uses server directly. If one does, the rule needs to expose the underlying StubServer. After the edit, the startServer, BeforeClass, AfterClass and StubServer imports are unused and should go. Whether startServer itself can be deleted from AppSession depends on whether anything else still calls it, so that needs a look. Behaviour should be unchanged: one server per class, stopped even when a test fails. The existing tests passing as they are is the check.